The ranking and box presenters all talk to one shared request class whose name and methods say nothing about what they do. It is called BatchMapPresenter, although it is not a presenter, and its calls are loadFirst, loadSecond, loadThird and so on. Reading BoxPresenter, there is no way to tell which request adds a song to a box, which lists boxes and which fetches ranking music. That makes it easy to wire params to the wrong endpoint. The class and its methods should be named for what they request, and every caller should use those names. Behaviour stays the same.

BoxPresenter holds a BatchMapPresenter model and calls loadFirst in addBox, loadSecond in loadBoxes and loadThird for the ranking-music load. Each call passes context, params, the dialog flags, bindToLife and a callback with a different response type. The class comment already warns that swapping these calls sends params to the wrong request. The only thing that tells them apart is the callback generic and the order of the numbered names. AlbumRankingPresenter uses loadFourth, and RankingPresenter uses loadFifth for both its loads. So one request class sits behind several presenters, and a name like "Presenter" for a data class makes the MVP layering confusing too.

I considered splitting the class into one repository per presenter. That is a larger structural change, though, and the numbered methods already map one-to-one onto real requests. Renaming is enough to make the call sites readable without changing behaviour. I name the class RankingRequests and the methods after their endpoints: addMusicToBox, getBoxList, findRankingMusicVideoList, getAlbumRankingList and getRankingList. I also update the BoxPresenter comment and the RankingPresenter comment so they refer to the new names. The field and constructor keep their existing raw and diamond usage. Signatures and callbacks stay the same, as do the showAudioLoading handling and the onError/onComplete hide logic. I am not touching the odd indicator behaviour noted in the comments.

Every import and usage across the presenters has to move together: BoxPresenter, AlbumRankingPresenter, RankingPresenter and the request class itself. Any other callers of the old names also need a look, since a missed one would fail to compile rather than misbehave. A test should pin each presenter method to the intended request. For example, loadBoxes should reach getBoxList with its params unchanged, and both RankingPresenter loads should still go through getRankingList.